The shared base fragment stores its cached, inflated root view in a protected field named `rootView2`. Subclasses such as the video, news list and H5 ad fragments read that field to pick where the state view goes and to ignore refresh events until the view exists. The "2" suffix means nothing and reads like a leftover duplicate, which confuses anyone writing or reviewing a subclass. The field should be called simply `rootView` everywhere, and behaviour must stay exactly the same.

BaseMvpFragment keeps its inflated view in the protected field rootView2. On the first onCreateView it inflates getLayoutId(), binds ButterKnife, sets up the state view on getStateViewTarget(), and then runs initView, initData and onViewReady in that order. On later calls it detaches the cached view from its old parent and returns it. The field is cleared in a later lifecycle callback, not in onDestroyView, so the view survives view destruction for as long as the fragment instance lives. The name is the only problem. Nothing marks it as different from a plain root view, and subclasses depend on it directly.

Because the field is protected, subclasses read it by name. VideoFragment's getStateViewTarget override uses it to target ll_container. NewsListFragment and H5AdFragment check it for null to ignore refresh events before the view exists. Renaming the field in the base class alone would break compilation in every such subclass. I will rename it everywhere in one pass and update the comments that mention it. I prefer a plain rename over keeping rootView2 and adding a getter. A getter would leave the confusing name in place and add a second way to reach the same state. Other subclasses I have not opened probably reference rootView2 too, so I need a project-wide search. I also need to check that no subclass already declares its own rootView field. If one does, it would hide the base field and quietly change those null checks.

The rename changes no logic. The hook order, the reuse-and-detach path and the place where the field is cleared all stay as they are. The main check is that the whole project compiles. A useful test recreates a fragment's view and confirms that the second onCreateView returns the same instance with no parent attached. It should also confirm that refresh events are ignored before the view is inflated.